Two shared fields in AppConstants have vague names. `defaultText` holds the default delivery date. `appConstantValue` holds the remark stored with an order when no variance remark is given. Their callers are hard to read and easy to misuse. The fields should be renamed to say what they hold, and behaviour should not change.

In ReturnDamageTask's doInBackground, the current code sets `AppConstants.defaultText` before any loading runs. If `RouteRepository.defaultDeliveryDate` is null or empty, it uses today's date formatted as yyyy-MM-dd, and otherwise it copies the route's date. The comment above it also calls the field `defaultText`. Both the field name and the comment hide the fact that this is a delivery date. AppConstants already documents the field that way, and `appConstantValue` in OrderTransaction has the same problem. A plain rename to `defaultDeliveryDate` and `defaultVarianceRemarks` fixes it. Keeping the old names and only adding comments would leave the call sites just as unclear.

The null-or-empty fallback and the date format stay exactly as they are. I need to update every reader and writer of both fields across the project, including other screens that probably read the date. A compile will catch any I miss. A test should check that a null or empty route date gives today's yyyy-MM-dd, and that any other value passes through unchanged.